The file holding `selectionCollectorLoop` does not build. The loop uses pointer-event names (an event pass, the region size, touch padding, a consumed flag) that nothing in the file defines or imports. It should compile against Compose's pointer input API and keep its current logic.

Right now the file imports only `kotlin.jvm.internal.Ref`. The loop body probably reads `EventPass` values and calls `size()`, `touchPadding()` and `isConsumed()` as functions. None of these resolve, so the collector fails to build. I want the body left as it is. So I import Compose's `PointerEventPass` under the alias `EventPass`. I also add three small private extension functions that forward to the real members: `AwaitPointerEventScope.size`, `extendedTouchPadding` and `PointerInputChange.isConsumed`. Renaming every call site in the loop would also work, but it touches more logic and is easier to get wrong.

One detail needs care. Inside each forwarding function, the bare `size` or `isConsumed` has to bind to the member property, not call the function back. Kotlin resolves it to the property, so there is no recursion. These helpers are private, so nothing else is affected. A test should run the loop in a pointer input scope and check that hit testing uses the real region size plus the extended padding, and that changes that are already consumed are treated as consumed.